QuiltV2Fragment's subscriptions outlive its view. When the view is destroyed and later recreated, for example on back-stack navigation, the old subscriptions stay alive beside new ones, so results are handled more than once and against a stale view. Subscriptions should end with the view, and the current-plan stream should be cleaned up like the others.

Right now every subscription in the fragment except `currentPlan` goes into `disposables`, and that is only disposed in `onDestroy`, as its comment says. The subscriptions are probably made during view setup, so each time the view is recreated a fresh set piles on top of the old ones. The `currentPlan` subscription is worse: it is never added to `disposables` at all, so nothing ever releases it. I want to override `onDestroyView` to call `disposables.clear()`, and register `currentPlan` through `UiUtils2.addDisposable` the same way `searchResults` is registered.

I use `clear` here rather than `dispose`, because a disposed composite silently disposes anything added to it afterwards, which would break resubscription after the view is inflated again. `onDestroy` keeps `dispose` for the final teardown, and I'll reword its comment to match. A test should recreate the view, emit once on `currentPlan` and on `searchResults`, and check that `handleResult` runs exactly once for each.